The app test suites each check the same dialog messages and photo flows with their own small helpers, such as tip() here, successText() elsewhere, and hand-written gallery and camera steps. Each module uses different names for the same check. I want one shared way of asserting a dialog's text, used by every test including LikesTest's like-back check.

In LikesTest, the like-back test clicks ib_parise, waits until the button is selected, then asserts "点赞成功" through tip(). tip() is probably defined in MineTestBase. Other suites do the same thing under other names: LeaveTest uses successText(), and MineTabTest uses tip() for its own messages. These helpers all read a tip dialog's text view, but each is named and placed differently, which makes the suites drift apart. I'm switching to a shared dialogText that takes the view id, here R.id.dialog_tip_text, so one helper serves every dialog.

In this file the main edit is the call site. I'll also drop the assertTrue import, since nothing here uses it. The per-suite tip() and successText() helpers probably need removing where they're defined. I still need to check that dialogText comes from a base class LikesTest inherits. The assertion stays exact equality on "点赞成功" after likeBack is selected, followed by the existing check of the stored mine_parise row.